The tests for the news article lists only check that a sport topic's list and a column's list show their head row and articles. Nothing checks what happens on a tap. Tapping a column in 全部专栏 should open that column. Tapping an article row in a column, or in 行业资讯, should open that article in the article web view with the article's id. Without tests, a broken row click or a wrong id passed on would go unnoticed. I want tests that pin down where each of these rows leads.

The test class keeps a single `controller` field. `start` builds the activity with an "id" extra, sets it up, settles for 1000 and returns it, and `tearDown` pauses, stops and destroys that one controller. This works because each existing test opens exactly one screen: a sport topic list or a column list. The assertions only read the texts in `R.id.recyclerView`.

For 全部专栏 I need to open two screens in one test. First `ColumnsListActivity`, where I tap a column's row. Then `ColumnsDetailActivity`, where I tap an article. Robolectric records an activity's start without launching it. So after the first tap I read the recorded intent with `shadowOf(columns).getNextStartedActivity()` and check that it carries "c1" under `ColumnsDetailActivity.ID`. Then I start the detail screen myself with "c1". If `start` went on overwriting one field, the first activity would never be destroyed. So I replace the field with a list of started controllers, `start` adds to it, and `tearDown` tears down every one before stopping the server. The existing tests keep working unchanged, since they simply add one controller to the list.

Taps have to wait for the server's answer. A single settle in `start` may not be enough for the rows to appear, so the `tap` helper polls instead. It looks for the text in the decor view and settles 200 at a time, at most 50 rounds. Then it taps the view holding the text and settles 200 more so the click can run. If the text never shows up, `find` probably returns null and the tap fails there. That is an acceptable failure for a test, though less clear than a dedicated assertion. I search the whole decor view rather than `R.id.recyclerView`, because I'm not sure the column list and the industry screen use that id.

Opening an article means the recorded intent names `ArticleWebviewActivity` and carries the article id under "webview_params". I put that in `assertOpensArticle` so both tests check it the same way. The LiveRoom test's new `tapOpens` checks the same class, and its test reads the id under the same "webview_params" extra, so the expectations stay consistent. The column's article payload includes an "app" object of type article with `item0` set to the id. The row probably routes through that, and the id I expect is "a1". In the industry answer the row has only `_id`, title and introduction, so the id must come from `_id`, here "i1". For that row the text I tap is the title and introduction joined by a newline. Probably one view shows both, and the test should match that exactly, not by the title alone.

The column list needs no id, so it is started with null, which `start` just puts as a null extra. The industry screen is the same. The industry data comes from a different host than the CMS constant, so that test registers its own answer on that host. The class comment should now say it covers the topic, column and industry lists and what their rows open.

The tests should pin down three things. The column row's intent carries the column's id. The column's article row opens the article web view with "a1". The industry row opens it with "i1". They should not assert on layout beyond the texts that are tapped.